The activities and fragments cast every findViewById result explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. Drop the unnecessary casts across the screens, starting with the due-date setup screen, and leave behaviour unchanged.

In DueDate's onCreate, each view lookup carries a cast to the field's type: Toolbar, EditText, TextView and Button. The same pattern appears in ForgotPassword, KickCounter, AppointmentAlert, AddPost, InboxFragment and RecordData. findViewById now returns a generic T extends View that is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them is a mechanical cleanup. The inferred type is the declared type of the field being assigned, so the runtime behaviour is identical, and a mismatched layout ID would still fail at runtime exactly as the explicit cast did.

I only drop casts where the result is assigned directly to a typed field or local, or passed directly as a typed argument. A cast that is immediately dereferenced, such as ((TextView) row.findViewById(...)).setText, has no target type to infer from, so it must stay. In RecordData, adding to a List<EditText> gives inference enough to drop the cast there. The rest of DueDate, including the listeners, the early redirect to HomeScreen when dueDate is set, and the action bar configuration, stays untouched. No new test is needed. Compiling the code and confirming that each screen still inflates and binds its views is enough to catch an inference mistake.